The hand-maintained XMLBeans interfaces, starting with RespondReceiveDeliveryDocument, resolve type handles that no longer exist in the compiled schema type system, so class initialization fails when the type is first used. The interfaces need to point at the handles the current schema build actually provides.

Right now RespondReceiveDeliveryDocument.type asks the shared type system sBB5A8E63226683B652C1BA5AF3C921F5 for the handle "respondreceivedeliveryfce8doctype". The handles carry a suffix that is fixed by the compiled schema resources. The interfaces that load from that system now have handles that do not match those resources, so resolveHandle cannot find the type, and the static initializer of the interface fails. The fix for this interface is to use "respondreceivedelivery44b3doctype", which the current build generates. I keep the type-system name the same because it still matches. Only the handle suffix is stale.

This is not a one-file problem. Every interface that resolves against the same system has to change in the same step: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the others. If any one is left stale, that interface still fails once its type is touched. Editing handles by hand could fix it, but the strings must match the resources exactly. A test should load each interface's type and assert it is non-null with the expected document element name.